The mana procedures assign player variables in a roundabout way. Each one first computes the new value into a throwaway local `_setval` and then copies it into the player's variables, all inside a nested block. This makes the regeneration and clamping logic harder to read than it needs to be. The goal is a tidier form with exactly the same gameplay behaviour and syncing.

Today, ManaRegenerationProcedure takes one of two paths when it runs. If PlayerManaLevel is below PlayerManaLevelMax, it adds MANA_BASIC_REGENERATION / 20. If the level is above the max, it sets the level to PlayerManaLevelMax. If the two are equal, it does nothing. Each branch computes `_setval` from `entity.getData(...)`, fetches `_vars` from the same attachment, assigns the value and calls markSyncDirty. The local adds nothing: the value is read before `_vars` is fetched, but no write happens in between. So I can write the expression straight into `_vars.PlayerManaLevel` without changing the result. I keep the existing read through `entity.getData` rather than switching to `_vars.PlayerManaLevel`. That keeps the change mechanical, although both probably refer to the same object.

The same pattern shows up in the feather boots drain and in ManaMeaterScaleProcedure, so I apply the same cleanup there and keep their comments. I keep the markSyncDirty calls, because flagging the variables dirty is what syncs them. The regeneration step can still go past the max by less than one increment. That is unchanged and is not part of this cleanup. A test should check three things: with the default rate of 1.0, mana rises by 0.05 per call; mana above the max is clamped down to it; and mana exactly at the max is left alone.